TopCategoryListAdapter no longer compiles against the shared base adapter, which now takes type parameters for the view holder and the row type. The adapter needs to declare both and match the typed setData signature, so the category menu builds again.

TopCategoryListAdapter extends BaseAdapter with no type arguments and overrides setData(data: List<*>). BaseAdapter is now a generic Java class taking a ViewHolder type VH and a row type T, with an abstract setData(List<T>). A raw supertype is not allowed in Kotlin, and the star-projected parameter no longer matches the abstract method, so both have to change. I supply RecyclerView.ViewHolder for VH and Any? for T, then change setData to take List<Any?>. Using CategoryMenu as T would be cleaner. I hold off because the callers probably still pass untyped lists, and each of them would need a look first.

The unchecked cast to List<CategoryMenu> stays, so a wrongly typed item still fails only when it is used. categories also stays unset until setData runs, so getItemCount still throws on an early layout. A test should check that setData with a list of CategoryMenu sets the item count and triggers notifyDataSetChanged.